The second argument of the sales-advisor lookup in BaseActivity is named `optType`, but it carries the position codes that the user-by-position request filters on. The misleading name invites callers to pass an operation type. The parameter should say what it carries, with behaviour unchanged.

`doSalesNameByMenuId` shows the loading dialog and clears `salesNameBeans`. It then calls `CustomerApi.getUsersByPosition(menuId, optType)` and subscribes with a `CommonSubscriber` that gets the same loading dialog. The second value goes straight into a request that looks up users by position, so it is probably a set of position codes. The name `optType` hides that. I'm renaming the parameter to `positionCodes` and passing it unchanged to `getUsersByPosition`.

This is a rename of a local parameter only. The method signature types, the request, the threading via `RxUtils.rxSchedulerHelper()` and the subscriber all stay as they are. Java callers pass the argument by position, so no call sites have to change. Still, I want to look at the callers to confirm they really pass position codes and not some operation flag. If one does pass a flag, that is a separate bug. Since behaviour doesn't change, there's nothing new for a test to pin down; existing behaviour covers it.